When a document is recorded, the Edbrano field in the request body is serialized under that name, but GetDocumentModel reads the value back as Edbarano. As a result, the value probably does not round-trip. The request should send the field as Edbarano so the recorded value comes back when the document is fetched. Existing callers should keep working unchanged.

Right now RecordDocumentRequest has a field named Edbrano, and the field comment points out that GetDocumentModel spells it Edbarano. Gson serializes by field name by default, so the outgoing JSON key is Edbrano. The server probably expects the Edbarano spelling that it returns. That mismatch most likely explains why the value gets lost. I could rename the field to Edbarano. But the getter and setter are named after each spelling, and renaming them would touch every caller, which I'd rather avoid. Adding @SerializedName("Edbarano") changes only the wire name. The Java field, getEdbrano and setEdbrano all stay as they are.

I also need to update both comments. The class comment should no longer say the field is spelled differently. The field comment should say it is sent as Edbarano while the accessors keep Edbrano. I still need to confirm that this request actually goes through Gson and not some other serializer. A test should serialize a RecordDocumentRequest with Edbrano set and assert that the JSON contains the key Edbarano and does not contain Edbrano.